On the vehicle list, pressing Find disables the Find button until the vehicle details dialog closes or Back is pressed. If the details never arrive, or the device is offline, Find stays disabled, and the user cannot look up a vehicle again without leaving the screen. Find should work again in those cases, and a failed fetch should tell the user why.

Today the Find handler sets ServerSession.currentVehicle and calls enableInput(false) before it branches on connectivity. In the offline branch it shows the not-connected info dialog and launches the rules activity, but nothing ever re-enables input. In the event handler for the details result, it dismisses the progress dialog if that dialog is showing, then casts event.array[0] to a JSONObject and hands it to showVehicleDetailsAlert. A null payload, which is what a failed fetch delivers, makes showVehicleDetailsAlert run without a real object, so no details dialog appears and Find is never re-enabled.

I will call enableInput(true) in the offline branch right after the rules activity is launched. In the event handler I will check for a null first payload after the progress dialog is dismissed. In that case I show a failure dialog with a new vehicle_details_error string, re-enable input and return. Doing this in the handler, rather than relying on dialog dismissal, covers every failure path. The string resource has to be added as well. A test should pin down that after an unreachable server the error dialog appears and Find is enabled, and that offline the not-connected dialog appears with Find still enabled, so a second Find reaches the checklist.